The test classes each carry their own private helpers for opening the online album and the picture list, and for sorting file names. OnlineAlbumTest and ErrorTest have near-identical album openers, and UploadTest repeats the list-opening steps inline. These shared test steps should live once in the common harness so the tests stay consistent and shorter.

OnlineAlbumTest has a private openAlbum() that calls startAtMenu(), onlineAlbum() and waitFor(10). ErrorTest has a private openAlbum(int screen) that does the same but waits for a caller-given screen. The parameterised form covers both cases, so I'm moving it into PicUpHarness as a protected method and deleting both private copies. Each OnlineAlbumTest call becomes openAlbum(10), which keeps the wait it has today. I could keep a no-arg overload, but then the harness would carry two entry points for one flow. An explicit screen id is clearer in each test, and ErrorTest needs it anyway.

The list flow needs the same treatment. MyPicturesTest's private openList() and the inline steps in UploadTest both run startAtMenu, listMode, myPictures and waitFor(16). I'm folding the Settings steps into a harness openList() and replacing listMode with it. I still need to check that no other test calls listMode on its own. The sorted helper moves up too, importing java.util.Arrays. The tests themselves pin this down: their expected values stay unchanged, so they must pass exactly as before.